The implementation class for the pregnancy calendar page binding is named CalendarPageBindingImpl, even though it extends PregnancyCalendarPageBinding and is only used for the pregnancy calendar layout. It sits next to CalendarPageBindingImpl2, so the two are easy to confuse. The class should carry a name that matches its pregnancy binding and layout, and inflating the pregnancy calendar page must keep working.

Today DataBinderMapperImpl, in the LAYOUT_LAYOUT_PAGE_CALENDAR_PREGNANCY_VIEW case, checks for the tag "layout/home_layout_page_calendar_pregnancy_view_0" and builds a CalendarPageBindingImpl. That class extends PregnancyCalendarPageBinding, so its name hides what it binds. I'm renaming the class and its file to PregnancyCalendarPageBindingImpl, including both constructors. Adding an alias or a subclass would leave the confusing name in place, so a plain rename is cleaner. The mapper is the one place I know constructs it by name. Here I change the import and the instantiation, and I keep the tag check and the IllegalArgumentException message unchanged.

I still need to search the project for any other reference to CalendarPageBindingImpl and make sure none of them meant CalendarPageBindingImpl2, which I am not touching. I also need to check that the import block has no leftover reference to the old name. A test should inflate home_layout_page_calendar_pregnancy_view through the mapper and assert that the result is a PregnancyCalendarPageBindingImpl. It should also check that an unexpected tag still throws the same exception.